The invoice order selection fragment no longer builds against the APIs it depends on. Its base fragment, the selection adapter and its listener, the click-tracking helper and the invoice requests companion now expose differently named methods and types, so the fragment overrides and calls members that are missing. I want it to compile again and behave exactly as before: same select-all checkbox behaviour, same amount label updates, same tracking event text, same refresh on resume and visibility. The fragment's static factory should also be called `newInstance()`, following the usual fragment convention, and every caller must use that name.

Today the fragment overrides `initView` from its base class, logs with `getClassName()`, calls `adapter.setAllSelected` when the select-all box is tapped, and implements an `OnSelectListener` with `onReduce`, `onSelectAll`, `onPlus` and `onFullSelectedChanged`. Its "next step" button records a click with `DataTrackUtil.trackClick`, and `requestOrders` stores `InvoiceRequests.Companion` in a variable typed `InvoiceRequests.Companion`. The companion exposes a `create()` factory that builds the fragment with an empty argument bundle. None of this matches the current shape of those collaborators, so the file fails to compile.

The fix is to follow the renamed members rather than bring back the old names. The base class now provides `initView3` and `getClassName2`. These names are unclear, but they are what the base class offers, and overriding the old `initView` would either fail to compile or never be called, leaving the recycler, extras and refresh setup unwired. The adapter now offers `selectAll(boolean)`, and its listener uses `onItemSelected`, `onItemDeselected`, `onSelectionChanged` and `onAllSelectedChanged`. The tracking helper's button call is now `trackNormalButton`, and the requests companion's declared type is `InvoiceRequests.InvoiceRequestsCompanion`, although the `InvoiceRequests.Companion` accessor is unchanged. I could keep deprecated aliases in those classes, but the other files are moving to the new names, so it is better to update this fragment than to keep two spellings alive.

Behaviour has to stay exactly as it is. The select-all handler still flips the checkbox before passing `isChecked()` to `selectAll`, so the adapter receives the new state. The deselect callback still removes the first equal order and subtracts only that order's amount. The bulk callback still clears the selection and replaces it, so `reCalculateAmount` sums the full list once. The select callback still adds the order, adds its amount and refreshes the label. The all-selected callback still calls `modifyFullSelectedStatus`. Only the method names change, and the parameter names `reduce`, `all`, `plus` and `fullSelected` can stay. The tracking strings "选择开票订单", "订单" and "下一步" stay the same, so analytics events keep their labels.

The lifecycle logic stays as well. `onResume` refreshes only when `userVisible` is true. `setUserVisibleHint` still checks that the refresh layout is not null before calling `autoRefresh`, so a hint that arrives before the view exists is ignored and the refresh happens from `onResume`. Only the log prefix source changes to `getClassName2()`.

Renaming `create()` to `newInstance()` breaks every caller of the factory, probably a pager or host activity, so I need to search the project for `InvoiceSelectFragment.Companion.create` or Kotlin `InvoiceSelectFragment.create()` and update each one. The factory still attaches an empty `Bundle`. I should also check for any other overrides of the old adapter listener methods. Another implementer would fail the same way if the interface really changed.

Compilation is the main check. Beyond that, a test should confirm four things. Tapping select-all hands the adapter the toggled value, not the previous one. Deselecting one order reduces the label by that order's amount only. A bulk selection change replaces the list rather than appending to it. `newInstance()` returns a fragment whose arguments are a non-null, empty bundle. A check that the "next step" tap still reaches the tracking helper with the same three strings would also catch a wrong overload.